When a user starts connecting from the second network-setup screen, a "connected successfully" popup from an earlier connection can still be on screen. That popup is stale and misleading during a fresh attempt. Starting a connection should dismiss any such popup first.

ActivityNetSecond implements WifiConnectReceiver's connection callback. When the user starts a connection, startConnecting() resets mConnected to false and launches ActivityNetConnecting, passing on the WIFI_INFO parcelable and the productId extras. It does nothing about ConnectSuccessPopup, which is a singleton reached through getInstance(context). A success popup shown earlier, probably from the receiver on a previous successful connection, can therefore stay visible over the new connecting flow. That tells the user the device is connected when a new attempt has only just begun.

The fix is to call ConnectSuccessPopup.getInstance(this).close() at the start of startConnecting(), next to the mConnected reset, so both pieces of state are cleared in one place before the next screen opens. I still need to check that close() is harmless when no popup is showing, since that is the usual case. A test should show that starting a connection while the popup is up dismisses it, and that starting one with no popup does not crash.